The survey number holder uses opaque calls: an unclear `k()` to get the item's position, and `Timber.a` for logging. This makes the first/last checks and the log lines hard to read and to trust. The position lookup should be plainly named. Diagnostic messages should be logged at debug level, so the holder's logic is easy to follow and check.

Right now `isFirst` and `isLast` compare the result of `k()` against 0 and `itemCount - 1`, and `applyState` logs that same `k()` value as "position". The name `k()` is unclear, but it is being used as the holder's adapter position. The log calls in `applyState` and `setParentWidth` go through `Timber.a`, which says nothing about level. I'll replace `k()` with `bindingAdapterPosition`, since that is the position relative to the adapter this holder is bound to, which is what the first/last comparison against `itemCount` needs. I'll also switch both logs to `Timber.d`. They are routine debug traces, not errors.

The documented single-item case still holds, because position 0 equals `itemCount - 1`. I should keep in mind that `bindingAdapterPosition` can be `NO_POSITION` while the holder is unbound, so neither flag would be true then. Other call sites probably use the same helper names and still need a look. A test should check `isFirst`/`isLast` for the first, last and only item.